Task execution contexts are now identified by UUIDs, but several lookups keyed on the execution context still treat the context id as a Long. Finding an existing alert by key, listing restored VSS component ids, listing restored database keys and fetching protected control panel instances for a context all need to bind the context's id as a UUID. Control panel instances looked up by task instance have the same kind of typing problem. Until this is fixed, these lookups cannot build or run against the new ids. They should return the same results as before, now keyed by UUID.

In TaskFacade, containsAlertWithKey, getRestoredVSSComponentIDs and getRestoredDatabaseIDs each build a QueryParameter<Long> on "taskExecutionContext.id" or "id.taskExecutionContext.id" and pass task_execution_context.getId() as the value. Now that getId() returns a UUID, that value no longer fits the Long type argument. The parameter name "taskExecutionContextID", the property paths and the EQUAL comparison are all still correct. Only the type argument is stale, so I change those three to QueryParameter<UUID> and leave everything else alone. Switching to a raw or wildcard parameter would also compile, but it would drop the check that the bound value matches the id type. UUID states the intent directly.

getControlPanelInstances and getProtectedControlPanelInstances build a Map<String, UUID> of arguments and pass it to EntityManagerFacade.findByNamedQuery. That method probably expects a Map<String, Object>, and Java generics are invariant, so a Map<String, UUID> is not accepted. I still need to confirm the exact signature. Declaring the map as Map<String, Object> and putting the UUID into it matches what the method consumes and needs no cast. I prefer that to changing findByNamedQuery, which other callers probably depend on with mixed argument types.

There are likely other places in the facade, or in callers, that still build Long-typed parameters against execution context ids or treat the id as a number. I need to search for "taskExecutionContext.id" and "taskExecutionContextID" across the project. The named queries findControlPanelInstancesByTaskInstance and findProtectedCPInstancesByContext need a look too, to confirm they compare against the UUID-typed relation rather than a numeric column. The mapped entities TaskAlert, RestoredDatabase and the VSS component entity must map their context reference to the UUID key, or these queries will bind a UUID against a mismatched column.

A test should create an execution context with a UUID id and attach an alert, a restored database and a restored VSS component to it. It should then check that containsAlertWithKey finds the alert by key and returns null for an unknown key. The two id lookups should return exactly the keys for that context and none from a second context. The two control panel lookups should return only the instances tied to the given task instance or context.